The lists of people who visited my profile, and of profiles I visited, show users like any other list and give no time for the visits. Each row should show when that visit happened, so you can tell recent visits from old ones.

The inner fragment near the end of MainActivity builds these visit lists. It overrides getTitle to read its title from the arguments, but it leaves the row layout to its parent class. The parent probably picks a generic user row with no visit time. UsersListAdapter already has the list types USER_VISITED and USER_VISITORS, so I only need this fragment to override getUsersListType and return the right one. I want this per fragment, not a new flag for every caller, because the choice depends only on which list is being loaded.

The fragment already knows its download type. A type of 102 means the visited list, so I return USER_VISITED for it and USER_VISITORS for any other type. This adds an import of UsersListAdapter. I still need to check that the adapter fills in the visit time for both types. A Robolectric test should open each list and check that a row shows the time of the visit.